Logging in the translator goes through an unclear `Timber.a` accessor with single-letter method names, which hides the log level at each call site. The same calls are spread across the app. Logging should use the plain, readable Timber API, so the level of each message is obvious.

Right now the translator logs three cases through `Timber.a`. These are a missing XCoreData bundle (just before it throws IllegalStateException), a key with no translation, and an exception while fetching a translation. The first and third call `f` with a throwable, and the no-translation case calls `d`. The letters say nothing about severity, so the intent is hard to check. The same pattern shows up across many classes, so this is a project-wide move to named static calls such as `Timber.e`, `Timber.d`, `Timber.i` and `Timber.w`.

I follow the mapping used at the other call sites, where `a.f` and `a.d` both become `Timber.e`. So all three calls here log at error level. Only the call style changes. The format strings, arguments and behaviour stay the same: the constructor still throws and both handlers still return an empty string. The explicit `Object[]` arguments still fit Timber's varargs. A test could check that a missing key yields "" and logs one error that contains the key.